When a PDF or file print runs with AUTO_MOVE_DESC set, glyphs are moved temporarily to fit the sheets, but they are only put back after a successful printToFile. If printing throws, or the output format is rejected, the glyphs probably stay moved, so later prints and the document show shifted positions. The original positions should always be restored, whatever the print outcome.

Right now, when AUTO_MOVE_DESC is set, the code calls moveGlyphAutoTemp before printing. The only undo is inside the branch that calls PrintoutControl.printToFile, placed after that call, where it runs resetMoveGlyphAutoTemp and clears glyphsMoved. So the reset happens only if printToFile returns normally. An exception from printToFile skips it. The else branch that reports the supported PrintFileFormat codes also never reaches it, even though the move probably happened before that branch was chosen. The old comment asked to keep the move and reset paired under the same flag test, and that pairing is exactly what breaks on those paths.

I want one place that restores the positions. The method already tracks glyphsMoved, so I rely on the finally block to call resetMoveGlyphAutoTemp whenever glyphsMoved is true. I still need to confirm that block exists and is keyed on glyphsMoved. I drop the in-try reset rather than keep both, so there is a single exit path and no risk of a double reset. I also rewrite the comment to point at the finally block. Tests should cover three cases with AUTO_MOVE_DESC set: a successful print, a printToFile that throws, and an unsupported format. Each should leave the glyphs at their original positions, and the reset should run exactly once.